The Q&A view callbacks are named showQADetail and showQAList. Their casing does not match the rest of the code, and "List" does not say that the method receives a page of results. Rename them consistently, with no change in behaviour, so implementers read correctly.

ExamQAFragment implements a view contract with two callbacks. showQADetail is empty. showQAList passes the Page and the list to updateListSimple, together with answerList and the adapter. Both of those objects are created in onViewReady. The names use an all-caps "QA", and showQAList hides the fact that it merges one page. I am renaming them to showQaDetail and showQaPage and keeping the bodies unchanged. The merge still goes through updateListSimple.

The methods are @Override, so the contract interface that declares them has to be renamed in the same step. Every presenter that calls them needs the same update, and so does any other view that implements the contract; those still need a look. The comment in onViewReady names showQAList, so I am updating it too, or it will point at a method that no longer exists.

Sibling renames elsewhere in the same change follow a similar pattern: the combo activities now use showListA/showListB and binding fields such as mNoDataView. The check here is that everything compiles. A test should confirm that a page delivered to showQaPage still ends up in answerList through the adapter.